The repair-order service is called in parallel, but the DMS hand-over file is named only by a timestamp accurate to hundredths of a second. Two calls within the same ten milliseconds end up with the same file and overwrite each other's data. Each call needs its own file.

Right now the name is "TMP-" plus the formatted timestamp, cut to 20 characters. That drops the last millisecond digit, so the name only resolves to hundredths of a second. The File is then built in the DMS temp path and written to without checking whether the name is already in use. The old TODO suggests adding the user to the name. That doesn't help when the same user sends parallel requests, and it changes the name format the DMS side sees. A temp-file API would change the format too. So I keep the name and claim it atomically with createNewFile. If another call already holds it, I parse the 16 digits after "TMP-" as a long, add one and try again, until a free name is found.

The counted-up name may no longer be a valid timestamp, but it is only a name. It keeps the "TMP-" prefix and 20 characters unless the number gains a digit. createNewFile can throw IOException, so the surrounding method's handling still needs a look. The try-with-resources that writes the file afterwards probably just opens the empty file the loop created, but that is worth confirming. How the file is cleaned up afterwards needs checking too. A test should send several repairOrderCreateChange calls at the same time and check that every call succeeds and gets its own hand-over content.